The saved bills presenter, its view and its presenter contract are internal, so the new central dependency module cannot provide them. Make them public, and keep the delete-success message displaying correctly now that the shared view contract separates resource-id messages from plain-text messages.

Right now `SavedBillsPresenterImpl`, `SavedBillsPresenter` and `SavedBillsView` are all declared internal. The new dependency module under `app.di.module` builds presenters for many features. A public provider cannot expose an internal type, and the module may sit outside this compilation unit anyway. So I am dropping `internal` from all three together; opening only the implementation would still leak the internal contract types through its generic bound and interface.

The message call needs to change too. `PaymentView` is probably getting a string-based `showMessage` (which is why `CreditView` now overrides it) alongside a separate resource-id method. So the delete-success call should pass `R.string.saved_bills_success_delete_message` through `showMessageRes` instead of `showMessage`. This matches what the sign-up and selno-rel presenters are doing. Otherwise the handler stays as it is: for every handled response it still calls `showEmpty` and then shows the success message before reading the bill list.

A test should check two things. First, that a handled delete response calls `showEmpty` and then `showMessageRes` with that string resource. Second, that the DI module can construct the presenter. Any other `SavedBillsView` implementers still need a look, to make sure they implement the renamed method.